The config fetcher still reads ad readiness and ad tag data from `AdLoadHandler.INSTANCE`. The ad loading state now lives on a different holder, so that reference is stale. Both the protobuf request path and the JSON body path should take ad readiness, the custom tag map and the JSON report from the current ad manager. Otherwise global config requests may carry missing or outdated ad information.

Right now `ConfigFetcher` checks `AdLoadHandler.INSTANCE.isAdReady()` in two places. In the protobuf builder it then calls `putAllCustomTagMap` with `getAdInfoMap()`. In the JSON body it calls `reportJson(body)` inside the try that catches `JSONException`. The ad state has moved to `AdRequestManager2.FLAG_2`, which probably exposes the same `isAdReady`, `getAdInfoMap` and `reportJson` methods. So the simplest fix is to point both call sites at that instance and keep the guard-then-use shape. The name `FLAG_2` is unclear as a name, but it is the instance that holds the state, so I use it as is. I don't add a wrapper; that would hide the move without giving anything back.

The other files that still reference `AdLoadHandler` need a look. Either they change too, or the class is removed, and stray callers would break the build. I need to confirm that `reportJson` on the new holder can still throw `JSONException` or fits the existing catch. A test should pin down three things. First, when the new manager reports ready, its tag map reaches the request builder and its JSON report lands in the body. Second, when it reports not ready, neither happens. Third, the operation count and support group packages fields stay untouched.